The SQL date adapter, along with its time and timestamp siblings, does not build against Gson's public API. It reads and writes through `json.JsonReader` and `json.JsonWriter` types and calls unclear one-letter methods such as `in.C()`, `in.L()`, `out.j()` and `typeToken.a`. Gson does not recognise these as overrides of `TypeAdapter.read`/`write`. The adapters should compile against the real Gson streaming API and behave as before: nulls pass through as nulls, dates use the "MMM d, yyyy" format, and parse errors report the JSON path.

Today `SqlDateTypeAdapter.read` takes a `json.JsonReader` and declares only `MalformedJsonException`. It calls `in.C()` for a null token, `in.L()` for the string, and `in.n()` to build the path in the `JsonSyntaxException`. `write` takes a `json.JsonWriter` and calls `out.j()` and `out.w(...)`. The factory compares `typeToken.a` against `Date.class`. None of these names exist in `com.google.gson`, so the methods do not match `TypeAdapter`'s abstract signatures. The clear fix is to import `com.google.gson.stream.JsonReader` and `JsonWriter` and map each call to its obvious Gson counterpart. Those are `nextNull`, `nextString`, `getPath`, `nullValue`, `value(String)` and `TypeToken.getRawType()`.

The `throws` clause has to widen to `IOException`. That is what `TypeAdapter.read` declares and what `nextNull`/`nextString` throw, and narrowing to the malformed-JSON exception would not compile. The behaviour should stay the same. A NULL token still yields null. Formatting and parsing stay under `synchronized (this)`. The factory still matches the exact class only, so subclasses of `java.sql.Date` get no adapter. I am not adding a subclass check, because that would change which adapter wins for other types.

The same rename applies to `SqlTimeTypeAdapter` and `SqlTimestampTypeAdapter`. The timestamp factory also needs `TypeToken.get(Date.class)` in place of the diamond constructor, and it still looks up the Date adapter through the requesting `Gson`. A test should pin down several things. A date round-trips through "MMM d, yyyy". JSON null reads back as null, and a null value writes as null. A malformed string raises `JsonSyntaxException` whose message includes the text and a path like `$`. The factory returns null for a type other than `java.sql.Date`.